The message center screen no longer builds against the shared base activity, view contract, page loader and generated Dagger builder, which the other list screens (goods, storage, partner) already use. It should use the same conventions so the project compiles again and paging behaves like the other lists.

Right now `MessageCenterActivity` overrides `showMessages` with a `MutableList` and hands the page to the adapter through `bindData(list, pageLoadHelper.isFirstPage())`. It wires Dagger with `appComponent(...)` and `messageCenterModule(...)`, and it overrides `onLoadFinished`. The sibling activities now take a read-only `List` in their show methods and call `adapter.setData(list, loader flag)`. Most build components through `setAppComponent`/`set...Module` (`StorageActivity` uses `appComponent`/`storageModule`), and they implement `onRetry`. The message center contract, adapter and component builder have probably moved the same way, so I'll match them. I'll pass `isLoadingNow()` as `GoodsActivity` does rather than keep `isFirstPage()`. The comment above it still talks about `isFirstPage()` and needs rewording to fit.

The order matters. The loader flag has to be read before `onDataLoaded(list.size)`, or the adapter sees the state after the page is counted. `onRetry` is probably required by the base class now, so it gets an empty override like `PartnerProfitActivity`'s. `onLoadFinished` probably no longer comes from the view interface. I'll keep it as a plain function so the refresh indicator can still finish, and check who calls it. A test should pin down three things: the first page replaces the adapter data, a later page extends it, and refresh finishes.